The test helper that opens a member's own micro-site launches the site list screen directly. That skips the path a real user takes: main screen, micro-site section, then 我的微官网. The test should reach the manage screen through that user-facing route, so a broken navigation step makes the test fail.

Right now openMySite builds an Intent for WebsiteListActivity and launches it directly. It waits, then takes the first row of website_recyclerview to get to MyWebsiteActivity. Because of that shortcut, the test passes even if the way users actually reach the list is broken. That includes the route key on the main screen and the button in the micro-site screen. I want the helper to walk the real path. It launches MainActivity, asks RouteUtil.openActivity for the "weiguanwang" route, launches whatever intent that starts, and expects a MicroSiteActivity. After an idle, it clicks R.id.right_search, which is probably the entry labelled 我的微官网, and launches the next started intent as WebsiteListActivity.

The typed assignments fail if a step opens the wrong screen. The micro-site screen gets the same 1500 ms idle the list already uses, so that async loading can settle before the next click. The null third argument to openActivity probably means the route takes no parameters. Whether it does still needs a check against RouteUtil. Everything after the list is reached stays as it is.